The video ad's control listener crashes when a pause/close action or a seek arrives after the ad view's media player has already been released or not yet created. These actions should be ignored when there is no player, instead of throwing and taking down the ad.

In the close/pause action (case 4), the listener calls adView.mediaPlayer.isPlaying() directly. It tracks a pause and fires video event 1 only if the player is playing and playbackCompleted is false. In the seek action (case 7), it calls adView.mediaPlayer.seekTo(data) inside playerLock. If mediaPlayer is null at that moment, both calls throw a NullPointerException. That can probably happen when the player is torn down, or not yet set up, while a control event is still on its way.

I'll read the field once into a local and check that local for null before using it. Checking the field twice would let it become null between the check and the call. In case 4, a null player counts as not playing. No pause is tracked, and the rest of the case still runs, so the close still happens. In case 7, the seek is skipped but the position monitor is still reset. Case 7 holds playerLock, but case 4 does not take it, so reading into a local is the cheap guard there. I'll leave lock ordering as it is. Tests should send actions 4 and 7 with a null mediaPlayer and expect no exception, and for case 4 expect no "pause" tracking and no event 1.